The type for the app's root navigation tabs has a generic name that doesn't say what it is. Code handling the selected-tab state is hard to read, and one tab-icon site casts the same value to a different type. All of it should agree on one clearly named tab type.

In `ActionLambda`, case 3 writes `this.target` into the `O.b0_2` state after casting it to `TabItem`. The same state is read and written elsewhere. `StateResetAction` resets it to `defaultTab`, and `InviteStateUpdater` sets `INITIAL`. `SegmentedTabsContent` loops over the `p` entries and marks one selected by `==` identity. `SimilarityContent`, though, casts both its tab data and the selected value to `SettingsUiState`. That is probably a mismatch that only a runtime cast would expose.

I'm renaming the type itself rather than adding a wrapper. A wrapper would break the identity comparisons, and Java has no type alias to ease the switch. So every import and cast moves to the new name together, and the `SimilarityContent` casts move to the same type. Any reference I miss fails to compile, which is reassuring. Unchecked casts on `Object` values still need a careful search. A test should pin down that the case-3 action stores the exact instance, so `==` selection still highlights the right tab.